When nobody is logged in, the home screen's drawer still lets the user tap "New voyage" and "Voyage log", and nothing in the tests covers what happens then. Both actions need an account. A logged-out user who taps either one should get a dialog that says they must log in first. From that dialog they can either go to the login screen or dismiss it and stay where they are. The test for the drawer's login and logout entries should cover this behaviour, so that it cannot quietly break.

The current drawer test opens home logged out and checks which entries are visible: the login entry is shown, and the logout and profile entries are hidden. It then taps login and checks that login starts. For the logged-in case it taps logout and answers the confirmation inline. To do that it idles the main looper, finds the DialogFragment tagged "AlertDialog", clicks the positive button and idles again. Nothing checks what the voyage entries do for a logged-out user.

I want two more checks in the logged-out part. First, tapping voyageLogContainer should show the no-login message meant for the log. Answering it with the negative button should start no activity. Second, tapping newVoyageContainer should show the no-login message meant for a new voyage. Answering it with the positive button should start login. Both prompts probably share the "AlertDialog" tag, so finding the fragment only proves that some dialog is up. To tell them apart, I read the message through the Robolectric shadow before clicking and compare it with the expected string resource. That need points to one helper. It idles the looper, finds the dialog, records its message, clicks the requested button, idles again and returns the message. The logout step can reuse the same helper instead of keeping its own copy of that code. I also rename the test so its name says it asks for login.

There are two edge cases. Pressing the negative button must really start nothing, so I assert that the next started activity is null. After the new-voyage prompt has started login, I reopen home logged out, so the existing tap on loginContainer runs against a fresh activity. The home screen code and both message strings, dialog_new_voyage_no_login_message and dialog_new_voyage_no_login_log_message, still need a look to confirm they exist and match.